The reporter that handles server config replies and builds the upload payload uses locals with numbered suffixes (a second preferences handle, and two JSON strings told apart only by a trailing digit). Readers have to work out what each one holds, and the names suggest two different preference objects where there is only one. I'd like these locals to have names that say what they hold: the preferences handle in the config branch, and the statistic and event JSON strings in the payload builder. Behaviour must stay exactly the same; this is for readability and easier review.

In the reply handler's else branch, the code takes a preferences handle from UsrEvtPreferences.getInstance(this.context) and calls it prefers2. It writes every SUB_KEYS flag as "ue_sub_" plus the key, and calls resetData when sub key "03" is "0". It then stores the expire time, threshold and upload interval after clamping them. The expire time is in days, limited to 4 to 30 with a default of 7. The threshold is limited to 1 to 300 with a default of 10. The interval is in days, limited to 1 to 4 with a default of 2. The sibling branch just above calls resetData on a handle named prefers, so the suffix only marks a second variable holding the same singleton. In the payload builder, jsonString and jsonString2 hold the statistic JSON put under "02" and the event JSON put under "03". The numbered names hide that meaning.

I'll rename prefers2 to prefers to match the sibling branch. I'll rename the two strings to statisticJson and eventJson, after the getters they come from. I could hoist one preferences handle above the if/else and share it. But that changes where getInstance runs, and a pure rename is easier to check. The renamed strings each live inside their own if block, so there is no clash.

The main risk is scope. Java will not let a local shadow another local in an enclosing block. So I need to confirm that the prefers used in the sibling branch is declared inside that branch and not in an enclosing block of the else. If it were in an enclosing block, the rename would not compile, and I would reuse the outer handle instead. The same check applies to any outer statisticJson or eventJson in the builder method. Every use inside the loop, the "03" reset and the three setters has to be renamed, or a stale prefers2 will fail to compile. The payload builder already uses a prefers of its own for isStatisticEnabled and isEventEnabled, so the new names there only need to avoid that one.

No logic changes, so tests should pin down the current behaviour. Out-of-range timeout, threshold and timeup values should fall back to 7 days, 10 and 2 days, and a timeup of 3 should store 259200000 ms. Sub key "03" set to "0" should clear the statistics and reset data while keeping the new flags. The payload should carry "02" and "03" only when those features are enabled and the stored JSON is not empty.